The word "Position" is misspelled as "Postion" in the selection-tracking code of the play-list screens. The field that holds the selected row index is named selectedListItemPostion, and the ListItemChangeObserver callback that the ListAdapter uses is named getSelectPostion. This makes the code harder to search and easy to mistype, and anyone adding a new observer has to copy the typo to satisfy the interface. Fix the spelling everywhere it appears: fields, the interface method and its implementations, log messages and comments. Behaviour must not change.

The history screen keeps the index of the highlighted album in selectedListItemPostion, with -1 meaning nothing is marked. It updates that index in onActivityResult when the result code is zero or greater, in the item-click handler, and in the refresh routine that matches listData against the playing album's id or, failing that, against the isSelected flags. It scrolls with mListView.setSelection when the index is not -1. The index reaches the adapter through getSelectPostion, which comes from ListAdapter.ListItemChangeObserver. The misspelling is only cosmetic, but it sits in a public interface method, so it spreads to every implementer.

The fix is a plain rename: selectedListItemPostion becomes selectedListItemPosition, and getSelectPostion becomes getSelectPosition. One option would be to add a correctly spelled method and keep the old one as a deprecated alias. That is not worth it, because the interface is nested inside ListAdapter and its implementers are the play-list activities in this project. A clean rename is simpler and avoids keeping two names for the same thing. I also fix the text inside the Log.e message and the comment in ActivityPlayList that mentions the field, so that a search for the old spelling finds nothing.

Everything has to change together. That means the interface declaration in ListAdapter, the implementations in this activity and in ActivityPlayList, and every place the adapter calls getSelectPostion, which probably happens in getView to decide the highlight. A project-wide search for "Postion" will catch any remaining caller or implementer; missing one would break compilation. ActivityPlayList offsets its index by one for the header row when it calls setSelection, and the history screen does not. Both of those expressions stay exactly as they are. Only the identifiers change.

There is no new logic to test. The build must succeed, and a search for the old spelling should come back empty. A quick manual check should confirm behaviour is unchanged: clicking a row that is not already highlighted highlights it, returning from the player with a result code of zero or more moves the highlight, and opening either screen while an album is playing scrolls to and marks that album.